Screen and widget code is cluttered with explicit casts on asset lookups, such as casting the result of fetching a texture, font or sound to the type it already comes back as. These casts add noise to long lines, hide what is actually being loaded, and make readers wonder whether a conversion is really needed. Tidy these lookups across the scenes so they read plainly, with no change in what is shown, played or loaded.

In show(), BustedScene fetches its two half images with game.assets.get("busted01.png", Texture.class) and the matching busted02 call, fetches font_32.fnt as a BitmapFont for the label style, and pulls the woosh sound from overlay.game.assets. Each result is wrapped in a cast to Texture, BitmapFont or Sound. The typed get already returns the class that is passed in, so those casts do nothing. The sound lookup uses only a file name, so its cast goes away too, and the Sound type of the local variable has to be inferred from the assignment target. That probably depends on the single-argument get being generic in its return type, which I still need to confirm in the asset manager.

I am keeping the (CharSequence) cast on MESSAGES.random(). It is not an asset lookup, and I do not want to widen the cleanup past the asset pattern. The same cleanup applies to DailyHeroesScene, RouteCompleteScreen, HighScoreScreen, GameScreen, StartButton and IntroScreen. In GameScreen the (String) casts on the crash-sound random() picks also go, which assumes those collections are typed as strings, probably worth a check. Other files with the same pattern are probably worth a search too.

Nothing at runtime should differ. Positions, the 0.25 s slide, the 1 s and 4 s delays, and the soundEnabled guard all stay as they are. The main check is that everything still compiles without unchecked warnings, and that a quick pass through the busted scene still shows both halves meeting, the random message, and the woosh when sound is enabled.